When a ChestAward is passed through a Parcel, for example in an Intent extra or a saved Bundle, its room coupon is lost. The receiving side sees no coupon even though the award had one. The coupon should survive parcelling just like the award's other fields.

Right now writeToParcel serializes the award's fields in a fixed order, ending with doubleCardCost and canDoubleCard written as a byte. The Parcel constructor reads them back in the same order. The coupon field is in neither, so after unparcelling it keeps its default, probably null. The fix is to write the coupon after canDoubleCard and read it back in the matching spot, since order is all that ties the two methods together.

I use writeValue and readValue rather than writeParcelable. writeValue records a type marker, so a null coupon comes back as null without a separate presence flag. It does need RoomCoupon to be a type Parcel knows how to write, which is probably Parcelable, and I still need to check that. I pass RoomCoupon's class loader when reading so the type resolves. A test should round-trip a ChestAward through a Parcel, both with a coupon and with a null coupon, and check that the coupon and every earlier field still come back intact.